The video editor's trim/cut/split pager screen no longer builds. The shared base fragment, the editor view model, the cut and split tab fragments and the pager layout binding have all been renamed or moved. The small helpers this screen relied on (a JSON extension and a tab configurer) are no longer used either. The screen needs to compile against the current APIs and behave exactly as before. Cancel and apply must still restore or commit trims, cuts and splits with the same 100 ms rounding. Tabs must still show their titles and icons, and swiping must stay disabled.

The pager fragment hosts three tabs: trim, cut and split. It has two actions. Cancel resets the tab in view: tab 0 restores the trim borders, tab 1 resets the cut range, and the editor is reset in every case. Confirm applies the edit. For a cut, it turns the handle percentages into millisecond bounds over the selected range, rounds them down to whole 100 ms and clamps them to the item. It then either shortens the item from one end or, when both ends move inward, duplicates the item so the middle is removed. For a split, it computes a split point the same way and, unless that point lands on either end, duplicates the item and divides it there. All of this reads names that no longer exist: `pager`, `icon` and `title` on the binding; `currentSelectedVideo`, `rangeStart`/`rangeEnd`, `mutableStateData` and `tag` on the view model; and `startPercent`/`endPercent` on the cut fragment.

This is a port, not a redesign, so I am keeping every piece of arithmetic and every branch as it is. The cut fragment now exposes `leftPercent`/`rightPercent`. The view model now has `selectionStart`/`selectionEnd`, `currentVideoIndex`, `stateLiveData` and `logTag`. The binding now has `vpContent`, `ivAvatar` and `tvTitle`. The trim fragment already writes `stateLiveData.value = EditVideoState...` directly, so I post `listUpdated` the same way rather than through the old `i(...)` wrapper. I still need to confirm that the wrapper only set the value, and did not post it from a background thread, so that ordering relative to `notifyVideosChanged(true)` stays the same.

The copy of an item used to be made by calling a `toJson()` extension and parsing the result with Gson. I am going straight through `gson.toJson` on the same Gson instance. That probably matches what the extension did, but it should be checked. The copy has to be a fully separate object: the cut path relies on the copy keeping the original `endAt` after the current item's `endAt` is set to `cutStart`. The split path relies on the copy at index + 1 keeping the original end before its `startFrom` is moved to the split point.

For the tabs, I am replacing `TabConfigurer(tabAdapter, 4)` with a plain `TabLayoutMediator` lambda that sets `tab.text` from `tabAdapter.titles` and the icon from `tabAdapter.tabIds`. I am not sure what the `4` controlled, so I need to look at whether it affected anything visible, such as padding or icon size, before dropping it. The adapter's two lists also have to cover all three positions. `offscreenPageLimit = 3` and `isUserInputEnabled = false` carry over unchanged on the renamed pager view.

The base class now comes from `app.base`, which declares `getLayoutId()` as a function rather than a `layoutId` property, so the override changes shape. I am also making `cancelEditing` and `confirmEditing` non-private. Probably the hosting activity or another screen needs to trigger them, but I still need to find and check the callers. The split tab fragment is moving to the same base, and the other tab fragments to the same names, at the same time, so this fragment has to agree with them.

A test should pin down the cut and split results. For a cut with both ends strictly inside, the list should grow by one: the current item should end at `cutStart`, and the next item should start at `cutEnd` with the original end. A cut touching one end should only shorten the item. A split of a 2000–8000 ms item at 33.3 percent should land at 3900. A split exactly at either end should leave the list unchanged. Cancel on tab 0 should restore the saved trim times.